A list video can be moved into the floating small window, and the window has a mark for going back to the full page. When that mark is tapped, the video's detail page opens, but it plays the video from the beginning. The small window is not clearly dismissed either, so it may stay on screen next to the page.

Going back to the full page should feel like one continuous video. The detail page should pick up from where the small window had reached, and the window should go away. Without that, the viewer loses their place and can end up with two players at once.

Today `VideoDetailActivity` sets up its player in the same way however it was opened. It loads the cover and calls `setUpLazy` with the article's URL and title, then `startPlayLogic`. It has no notion of a small window and never asks for a start position, so a video reached from the window's full-page mark probably starts at zero. Nothing in the activity removes the `FloatWindow` either.

The information the page needs is already held somewhere when the full-page mark is tapped: which video the window is playing and how far it has got. `BusinessStateManager` exposes static fields that I want to use for this, `userId` for the content id and `lastUpdateTime` for the position. Those names are unclear for this purpose. Before relying on them I need to confirm what writes them on the window's full-page tap, and that nothing else overwrites them in between. That is probably the `FloatPlayerView` click path.

In `VideoDetailActivity`, once `setUpLazy` has run and before `startPlayLogic`, I compare `BusinessStateManager.userId` with the page's `contentId`. When they match, I destroy the `FloatWindow` and call `setSeekOnStart` with `lastUpdateTime`, so the player seeks as it starts.

I prefer this to adding an intent extra. The window opens the page through whatever routing it already uses, and the static state is already shared between the two. The contentId check is what keeps the approach safe. If a different video's page opens while the state is left over from an earlier window, the ids don't match, so that page neither seeks nor closes a window it doesn't own.

One case still needs a look: reopening the same video later from the list, with the old state still set. It would wrongly seek, so I should check whether the state gets cleared elsewhere. The seek has to be set before `startPlayLogic`, or it has no effect.

The test goes in `NewsActivityTest` and covers the whole path. It opens the 推荐 channel and scrolls the video item "10005" into view. It taps the player's start button and then the network prompt's 继续播放 button, because playing on mobile data is gated. It waits for `CURRENT_STATE_PLAYING` and idles ten seconds. With overlay permission granted through `ShadowSettings.setCanDrawOverlays(true)`, it taps the player to reveal `icon_show_small` and taps that. It asserts that the window's player position is at least 10000.

Next it sends a down/up touch pair straight at the window's `iv_small_show_full` view, since the window sits outside the activity's views. It starts the next activity as a `VideoDetailActivity`. It waits for that player to reach playing and asserts two things: no `FloatWindow` remains, and the new position is not below the window's position.

Because the test touches global state, teardown has to undo it. It sets `GSYWifiTipsManager.allowMobileData` back to false, destroys any `FloatWindow`, and calls `BusinessStateManager.reset()` so later tests start clean. The class comment also needs to mention the new behaviour.